The view binding classes find their child views through k_2.n, imported from androidx.appcompat.widget. That helper's name is unclear and does not belong to the view binding API. Bindings should use the standard view binding child lookup so they stay readable and keep working with supported libraries.

Right now every binding's bind method, including ItemPartsStockBinding, gets each child by calling k_2.n(rootView, id) inside the missingId block. It casts the result unless the child is kept as a plain View, and breaks out when the result is null. The behaviour I want to keep is a lookup of a child by id under rootView that returns null when nothing is found. ViewBindings.findChildViewById has that contract. The other choice would be to keep k_2 and just document it, but its name is unclear and it sits in an appcompat package it does not belong to. I think the library call is the better fix.

The swap has to be made in every binding that imports k_2, with the import replaced each time. The casts, the null checks and the order of lookups stay as they are. So a view with the wrong class still throws ClassCastException, and a missing view still breaks to the missing-id error. The ids read from other R classes, and the raw numeric ids, are passed through unchanged. The project probably needs the viewbinding dependency on its classpath, so I'll confirm that. A test should inflate each layout, bind it, and check that every field is non-null.